On the callthrough settings screen, the chosen mode for Wi‑Fi, GSM and offline is not remembered. Each time the screen opens, the spinners snap back to fixed defaults (Wi‑Fi to the first mode, GSM and offline to the second). Because selecting a position can trigger the save listener, opening the screen can also overwrite the user's stored choice with that default. The screen should show the modes the user last picked, and opening it should never lose them.

Right now the activity sets up three spinners and then calls setSelection with hard-coded positions: 0 for wifiSpinner, 1 for gsmSpinner and 1 for offlineSpinner. The GSM adapter also gets selectedMode set to 1 by hand to match. The existing comment says it plainly: setSelection can fire the OnItemSelectedListener, and the listener saves that default over whatever was stored. So the user's choice is both not shown and at risk of being erased just by opening the screen.

The fix I have in mind is to read the stored values from the "CALLTHROUGH" shared preferences and pass them to setSelection. The keys are "WIFI", "GSM" and "Offline", falling back to the current defaults 0, 1 and 1 so first use behaves as before. That way, if the listener fires during setup, it just writes back the same value, which is harmless. The GSM adapter's selectedMode has to come from the same "GSM" read, with the same default, so the adapter and the spinner agree. Removing the listener call or reordering the listener setup would also avoid the overwrite, but it would still show the wrong value. Reading the stored choice fixes both at once.

I'm assuming these keys match what the listeners write. That still needs checking against their bodies, and the "Offline" capitalisation in particular should be confirmed. A stored value outside the adapter's range would be a problem for setSelection, so I'd check how many modes ModeSpinnerAdapter exposes. A test should save non-default modes, reopen the activity, and assert that each spinner shows them and that the preferences are unchanged.